When the camera is launched from the star-lookalike screen, the photo can be lost if Android recreates the screen while the camera is open. On return, the app no longer knows where the photo was written. A camera launch failure is only logged, so the user sees nothing happen. An empty similar-face list in a result can also crash the screen. Each case should be handled gracefully.

Today takePic stores the output location in the picUri field and starts the camera with startActivityForResult. If the system destroys and recreates this activity while the camera is in front, the field returns to its initial value. The result handler for request code 2 then has no usable location. The fix I want is to persist picUri through the saved-instance-state bundle and read it back on restore. I prefer this to rebuilding the path, because the bundle is the lifecycle's own mechanism and a Uri is Parcelable. The sibling Discovery activities share the same flow, so they get the identical pair of overrides.

I'll also show a toast, "打开相机失败", in the catch block so a failed launch is visible to the user. In the result parsing, similarFaceList can be non-null but empty, and calling get(0) on it would throw. I'll add a size() > 0 check alongside the existing isJsonNull test. A test should recreate the activity mid-capture and check that picUri survives, and should also feed a response with an empty list.